The quote list decides which symbols get special treatment through a color helper, while other quote screens use several different helper checks for the same question. They should all rely on the quote library's one special-code check, so the same symbol is classified the same way on every screen. Rows should also receive their fetched flag through the shared quote-item setter.

In this fragment, both the subscribe-and-fetch path and the path that re-adds a symbol after `item.reset()` do the same thing. They subscribe through `quoteManager`, set the quote from `fetchQuote`, then store `fetchFlag`'s result with `item.setFlag`. When a row is drawn, `isRisingSymbol` comes from `QuoteColors.isRising(serviceId, symbolId)`. The related screens follow the same pattern with `isSpecialSymbol`, `isSupportedSymbol` and `isMarked`. Each helper is its own notion of "special", so classification can drift between screens. I am moving all of them to `AbkFacade.isSpecialCode`. An updated comment elsewhere says this check covers "#" index codes for service 16.

Here I call it by its fully qualified name. `isRisingSymbol` is a `Boolean`, so if `isSpecialCode` returns a primitive it is autoboxed, and nothing downstream should see a null. I leave the variable name alone to keep the change small, even though it now reads oddly. The `fetchFlag` call stays. Only the item setter changes, to `setQuoteData`, matching the grid fragment's move away from `setIcon`. I still need to check that `setQuoteData` exists on the item class and accepts what `fetchFlag` returns. A test should pin down two things. First, a service 16 "#" code and an ordinary code get opposite `isRisingSymbol` values. Second, after re-adding a symbol, its flag is still populated.